The test for a comment hidden as spam only checks that "Block" appears in the bottom sheet's actions. It would still pass if two Block entries showed up, one from Unflag and one from Flag. The test should require exactly one, so that duplication gets caught.

Today aCommentHiddenAsSpamCanOnlyHaveItsAuthorBlocked shows a "spam" comment and asserts two things. Neither "Like" nor "Reply" is among the shown entries, and shown.contains("Block") is true. A contains check cannot tell one Block entry from two. The hidden comment's sheet is meant to carry the Block entry that comes with Unflag, not the one that comes with Flag for a shown comment. So a regression that added both would go unnoticed.

I'll swap the contains assertion for assertEquals on Collections.frequency(shown, "Block") against 1, and keep shown.toString() as the failure message so the full list shows up when it fails. That needs an import of java.util.Collections. I'll add a short comment naming which entry is expected (Unflag's) and which is not (Flag's). The Like/Reply check stays as it is. No production code needs to change for this. It only tightens what the test pins down.